Dropdown fields built on HaloTextInputLayout behave like plain text boxes: focusing or tapping them does not open the suggestion list, so users type instead of choosing. We need a way, settable from layout XML, to make such a field open its list as soon as it gets focus or is tapped.

Right now the binding adapters for HaloTextInputLayout only cover styling, such as isDashedLine swapping the background drawable. Nothing hooks the wrapped AutoCompleteTextView, so its list only appears once typed text matches. For pick-from-list fields that is the wrong interaction. I'll add a boolean binding adapter, isFocusAutocomplete. It gets the layout's editText and casts it to AutoCompleteTextView, returning quietly if the cast fails, so the attribute is harmless on an ordinary text field. When the flag is true, it calls showDropDown() on focus gain and on click.

I need both listeners. The focus listener covers the first tap and keyboard or IME navigation. The click listener covers tapping a field that already has focus, where no focus change fires. Setting either listener replaces any existing one, so I should check whether other code already sets them on these fields. A false value leaves the field alone and does not clear earlier listeners. A test should check that the list opens on focus and again on a second tap, and that non-autocomplete fields are unaffected.